The loan installment calculator gives broken results in two cases. A term below one year is not rejected. A zero interest rate makes the equal-payment formula divide zero by zero, which yields NaN payments. Both cases should produce sensible behaviour so callers never see NaN amounts.

calculateInstallment already returns null when mCountYear exceeds 100, and callers are expected to check for that. Nothing guards the low end, though. A term of zero or less produces a zero or negative month count, and every later per-month division and loop then misbehaves. The clean move is to widen that same null contract to reject terms under 1, since callers already have to handle null. I'm not adding a new error path such as an exception.

In the equal-payment branch the payment is amount × r × (1+r)^n / ((1+r)^n − 1). When interestRate is 0, monthInterestRate is 0, so d2 becomes exactly 0 and the result is 0/0. The limit of that formula as r goes to zero is simply the principal spread evenly over the months, so I use _amount / monthTotalRepayment2 when d2 == 0. Checking d2 instead of interestRate targets the actual singularity. Tests should cover: a zero rate gives equal payments that sum to the principal, a term of 0 returns null, and callers probably need a look to confirm they handle null.